The generic "Unexpected error" that DynamicStringErrorMapper builds is currently plain hardcoded English. It should carry localizable UI text, as other SDK errors now do, so host apps can translate or override what users see while the same English default is kept.

Right now generateRrError in DynamicStringErrorMapper fills RrError with the raw strings errorTitle and errorMessage. The message ends with the output of generateTrackableErrorMessage(), and the requestId and ErrorType.API() are passed through. RrError is probably moving from plain title and message strings to UI-string fields, uiTitle and uiMessage, that wrap a default value. That would make the old constructor arguments invalid here, so this mapper has to follow. The simplest match is to wrap the existing English text in UiString(defaultValue = ...) and leave the wording, the requestId and the error type untouched. I am not adding a resource key in this step. The message has the trackable suffix interpolated at runtime, so it still depends on generateTrackableErrorMessage.

I should check other mappers and callers that read errorTitle or errorMessage, since they probably need updating too. A test should assert that the uiTitle default is "Unexpected error", that the uiMessage default still contains the contact-support sentence followed by the trackable text, and that the requestId passes through.